If a user stops acceleration and then taps start again within the stop's wind-down, the old delayed stop still fires afterwards and brings down the tunnel that was just started. This happens, for example, when they press "Later" on the VPN consent guide and then retry at once. A fresh start should cancel any stop that is still waiting, so the new connection stays up.

Right now stopVpnDelayed posts an anonymous lambda to the handler that calls stopAndAwaitDisconnect after delayMs. Nothing keeps a reference to it, so nothing can cancel it. startService resets starting, speedConnected and stopRequested for the new session, but the queued stop is still in the handler and runs later against the new tunnel. That is the whole bug: a stale stop with no owner. I will keep the posted runnable in a field, pendingDelayedStop, the same way pendingReconnect and pendingSwitch are already held. In startService I will call handler.removeCallbacks on it just before the state reset. That call sits after the try/catch that returns 0 when the start fails, so a failed start leaves the stop in place, which is what we want.

I could also add a stale-session check inside stopAndAwaitDisconnect, but removing the callback is simpler and matches the existing pattern. removeCallbacks with a null runnable is probably a no-op for Handler, but that needs a check. A second stopVpnDelayed call overwrites the field, so an earlier queued stop could no longer be cancelled. That case should be looked at, and dropping the previous callback before posting the new one may be needed. I will update the startService javadoc and document stopVpnDelayed. The guide-dialog test should change so it taps start again right after "Later", within the wind-down, grants consent, and checks that the tunnel is still up once the wind-down has passed.